The geo point synchronizer and the ATM and office status stream parsers call methods with unclear names, such as `gson.a(...)`, `jsonReader.e()` and `addOperation()`. Readers cannot tell what each call does, and that makes the sync and parsing code hard to review and maintain. These calls should use descriptive method names, with unchanged behaviour: the same rows written, and the same JSON text stored for nested fields.

Today each section of the synchronizer (geo points, offices, services, links) works the same way. It loops over the response items, queues inserts and, unless `silent`, deletes. It then calls `addOperation()` and, if not `silent`, `applyBatch2()`. For offices, `item.workTime` is serialized to JSON text through `gson.a(...)`, and only when it is non-null. The two stream parsers read the "states" array with single-letter `JsonReader` calls and serialize nested fields through `gson.a(...)` too, though the ATM parser also skips an empty notes array. None of these names says what it does. I want the calls to read as what they are: `toJson` for serialization, and `bulkInsert()` for the step that flushes the queued inserts. I'm choosing to call these descriptive names directly rather than wrap the opaque ones in local helpers. Helpers would only add another layer, and readers would still meet the unclear names underneath.

The risk is semantic drift. I still need to confirm that `bulkInsert()` exists on the handler hierarchy and does exactly what `addOperation()` did, including when nothing was queued. The null guards on `workTime` and the `silent` branches stay as they are. A test should pin down three things. An office with a non-null work time stores the same JSON text as before. A null work time leaves the column unset. In silent mode, the inserts still land while the deletes are neither queued nor applied.